On the password input screen, if the user types four digits, quickly deletes one and retypes it within half a second, the entry can be processed twice. For example, the password step can advance twice, or a stale entry can be checked. Only the most recent complete four-digit entry should be handled, exactly once, after the short pause.

Right now afterTextChanged in the watcher on etPassword refreshes the dots. Whenever the length reaches 4, it posts a delayed lambda calling dispatchInput(s.toString()) after 500 ms. Nothing ever removes a posted callback. Deleting a digit and retyping it inside that window queues a second callback, so dispatchInput runs twice. There is a subtler problem too: the lambda captures the Editable s and calls toString only when it runs. The first callback may therefore see text that has changed since it was posted.

The fix is to keep the posted Runnable in a field and remove it from etPassword on every text change. A new one is posted only when the length is 4 again. I'll take the string when the callback is posted rather than when it runs. Removing all callbacks or messages on the view would be too broad, so I'll track just this one Runnable. A test should cover delete-and-retype within 500 ms and check that dispatchInput fires once with the final digits. It should also check that a clear within the window cancels the dispatch.